View lookups in our bindings and adapters go through several hand-written ViewFinder helpers. They live in different packages and use different method names: findChildView, find and findView. Alongside them sits a home-grown BindingRoot interface. I want all of these call sites, including the card list adapter, to use the standard AndroidX view binding lookup instead. That gives us one well-known implementation, not several copies that can drift apart. Behaviour must not change: a missing required view should still be reported by its id.

CardListAdapter builds each row by hand. It looks up cardContainer, cardImage, cardButton, cardDescription and cardTitle through ViewFinder.findChildView, moving missingId forward before each lookup so the error names the first absent view. It then casts the root to ConstraintLayout. The other bindings use their own ViewFinder variants from other packages, so the same job is done by several helpers. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, and in the Java binding classes to implement ViewBinding instead of BindingRoot. In the Kotlin files I import ViewBindings under the alias ViewFinder. That way only the method name changes at each call site, the nested null-check structure and the missingId bookkeeping stay exactly as they are, and the edit is small. Moving to generated binding classes would be the fuller route, but it would touch layouts and every consumer.

There are a few things to check. The library method takes the root view first and the id second, which is how the Java sites call it. The Kotlin calls keep the id first, so I still need to confirm they resolve against the library signature. The library probably searches only the descendants of a ViewGroup root, so I need to confirm the old findChildView never relied on matching the root itself or a non-ViewGroup root. The viewbinding dependency must also be available to this module. A test should inflate the row layout and check that a complete layout binds. It should also check that dropping any one required view produces an error naming that view's id.